The word, sentence and article study tests each copy the same steps to get from home to listening practice, switch to the IELTS tab and open an entry. The copies have drifted apart: idle times, next-screen timeouts and how the entry is found all differ. They should share one navigation path so they stay consistent and are easier to maintain.

Today openListening in ListeningCatalogueTest goes home, taps the second row of lv_new_home_page and returns the next screen. Each study test then does its own work on top. WordStudyTest and SentenceStudyTest set listen_practice_pager to item 1, idle 200 ms, click the view with text "单词" or "句式", and wait 5000 ms for the next screen. ArticleStudyTest idles 300 ms, clicks tv_fragment_ieltes_article by id, and waits 10000 ms.

I'll add one static helper beside openListening that takes the entry's visible text. It switches the pager to the IELTS tab, idles 300 ms, clicks the matching view with Screens.withText and waits up to 10000 ms. I'm taking the longer idle and timeout from the article path because the two shorter ones are probably tighter than they need to be. Matching by text rather than by id lets one helper serve all three entries. 爆文 now has to be found by its label, so it's worth checking that the text is unique on that tab.

The callers shrink to a single call, and SentenceStudyTest and ArticleStudyTest drop their ViewPager import. Each caller keeps its own check on the activity class that opens and on its loaded content, so those tests still pin down the right screen.